The shared Robolectric base class for the shop tests lets state leak from one test into the next. The app's crash handler from an earlier test is still installed as the JVM default afterwards. Activities started in an earlier launch can also satisfy a later launch's wait before the new welcome screen has done its work. Slower background round-trips can also run past the polling deadline. The new background, navigation and product test suites need each launch and each test to be independent, with a more forgiving wait.

Right now `stopServer` stops the mock server and resets the listed singletons, but it leaves the default uncaught-exception handler alone. The app probably installs its own handler when it starts, so each test's handler sits over the previous one. I'll clear it with `Thread.setDefaultUncaughtExceptionHandler(null)` in the `@After`. Next, `waitFor` gives up after 10000 ms. The new background tests wait on notifications arriving from other threads, so I'm raising the limit to 30000 ms. It still returns as soon as the condition holds, so fast tests stay fast.

The subtler problem is that started activities are recorded app-wide. Robolectric's application shadow keeps a queue of started intents. A test that launches more than once, such as the style loop or reopening the welcome screen from a notification, can have stale entries left from the earlier start, so a wait on started activities may pass too early. I could clear only in the tests that relaunch, but `launch()` is the common entry point, so I'll add a small static `forgetStarted()` that drains `getNextStartedActivity()` until it returns null. `launch()` will call it first. Because it is protected and static, the notification path in the background test can call it too, before it builds its own welcome activity. A good test is to launch twice in one test method and check that the second wait only finishes once that welcome screen has started its next activity or is finishing.